The weather and heart-rate widgets on the watch face never get fresh data. The face feeds the other widgets from what the phone puts and puts the watch battery itself. Nothing asks the phone for the weather, though, and nothing reads the heart-rate sensor, so these two widgets stay empty or stale. While either widget is on the face, it should get new data right away and then again at the refresh period the user picks in settings. It should stop asking once the widget is removed. A watch without a heart-rate sensor should simply show no reading.

Today the engine feeds each widget in loadWidgetData from stored values such as mCoffee and mWater, and a battery receiver puts the watch battery. The only scheduled work on mHandler is mSecondTick, which onDestroy removes. Weather and heart rate have config keys for their refresh periods, BaseConfig.KEY_WEATHER_REFRESH and KEY_HEART_REFRESH, but no code on the watch side acts on them. The phone side is now set up to answer a message on the weather widget's path by running WeatherSequence, or by asking for the location permission. So the watch only needs to send that message. For heart rate, the watch itself has to read the sensor.

Both needs have the same shape. Each should run once right away, then once per chosen period, and only while a widget of its type is on the face. I'll write one small abstract Runnable, Refresh, that holds the widget type, the config key and a table of periods in minutes, indexed by the key's value as the settings array lists them. The weather table is 30, 60, 120 and 240 minutes, and the heart table is 10, 30 and 60. update() scans mWidgets for the type and reads mConfig.getInt(mKey, 0) if one is found. Otherwise the period is -1, which means stopped. update() only acts when the period changes: it removes its callbacks and then posts itself if the period is 0 or more. That way a config change that touches nothing relevant does not restart the timer or trigger an extra fetch. run() calls refresh() and then reschedules itself with postDelayed. I chose a Handler chain over an AlarmManager or the second tick, because the engine already owns mHandler and these periods only matter while the face is alive. updateUiForConfigDataMap is the natural place to call update() on both refreshes, since widget types and periods both arrive through it.

The weather refresh gets the connected nodes and sends an empty message to each one on mPathGiver.getWidgetPath(WIDGET_TYPE_WEATHER). I'm assuming that path matches PATH_ENDPOINT_PHONE_WEATHER on the phone, and that still needs a look. The heart refresh gets the TYPE_HEART_RATE sensor. If the sensor is null it does nothing, so a watch without one just never shows a value. If the sensor exists, it registers a listener.

The listener should take a single reading and then let go of the sensor, to save battery. A value of 0 means no skin contact yet, so I ignore it and keep listening. On the first positive value I unregister, set the rounded bpm on every heart widget through getBridge().set, and invalidate. One edge case: if the period elapses while a listener is still waiting for contact, registering the same listener again should be harmless, but this is worth keeping in mind. Another: when a heart widget is removed, update() stops future runs but does not unregister a listener that is still pending. That gap is worth a follow-up look.

onDestroy must now clear every handler callback, not just mSecondTick, so I'll switch it to removeCallbacksAndMessages(null). It should also unregister mHeartListener so the sensor isn't held after the face goes away. The class comment should say that the face now asks for the weather and reads the heart rate.

A test should add a shadow heart-rate sensor, put a heart widget on the face with HEART_REFRESH set to 1, and send a reading. It should check that the widget area redraws and that the listener list is empty afterwards. Then it should advance the looper 29 minutes and check that no listener is registered, advance one more minute, and expect the listener to be back. A matching weather test would check that the message goes out on the widget path.